In the pending invoices screen, products rebuilt from saved sales rows never pick up their details from the sales product master. Every product comes out as if it had no match in SalesProductMaster, even when its ProductID does exist there. Each product should get the master data for its own ProductID, so that pending invoices show and carry the right product information.

While rebuilding each product from dataHolderForSales, the loop sets the serial number. It then builds queryForMaster against SalesProductMaster using product.getProductId(). Only after that lookup does it read the row's ProductID and call setProductId. So the query runs with whatever the product held before, which is probably the default of 0 for a fresh object. The branch that copies values from the master row then either never matches or matches the wrong record. The cause is ordering, not the query or the parsing.

The least invasive fix is to move the existing ProductID block up so it runs right after the serial number and before the master query. I keep the same null and blank checks and the same fallback to 0. I prefer this to building the query from the raw row value, because it leaves one place that decides the id, and the lookup reads it back from the product as it does today. The later fields such as PID stay where they are. A row with a missing or empty ProductID still gets 0 and, probably, no master match. A non-numeric value still makes Integer.parseInt throw, just as it does now. A test should load a pending sales row whose ProductID exists in SalesProductMaster and check that the product ends up with that master record's values. It should also check that a blank ProductID leaves the id at 0.